Captcha images from the server sometimes fail to appear: the "bitmap" string decodes to bytes that BitmapFactory cannot read, so the old image stays up. The decoder's handling of that payload should match the server's encoding so every captcha displays reliably.

Today CaptchaImageLoader reads "sc" into owner.pendingCode. It then passes the "bitmap" string to the one-argument Base64Util.decode and hands the bytes to BitmapFactory.decodeByteArray. When those bytes are not a valid image, decodeByteArray returns null and the previous image remains. That points at a mismatch between how the payload is encoded and how the default decode reads it. I don't want to strip or rewrite characters in the string here. Instead I'll pass an explicit option value, 23, to Base64Util.decode so the decoder is told how to read the data.

Base64Util has to accept that second argument, and I still need to check what 23 means there and whether it matches the server's output. Other callers of the one-argument form should probably keep their current behavior. A test should decode a real captcha payload into a non-null bitmap. It should also cover a missing "bitmap" key, where optString gives "" and the old image should stay.